The parallax pager no longer builds against the reworked dataflow library and the updated padding, scroll and visual-top interfaces. Field types, operators and padding accessors were renamed or moved, and those interfaces now expect getter functions instead of properties. The pager also assigns ViewPager's internal state directly to install its page transformer and to run the fake drag after a width change. That ties it to ViewPager internals. It should compile against the new APIs and behave exactly as before: same parallax transforms, padding, visual top, touch handling and width-change behaviour.

This pager does several jobs. It is its own page transformer and draws pages in forward order on a hardware layer. It exposes a scroll field and a visual-top field, both interpolated from per-page effects by pager position. Visual top adds the top padding to that base. In the default layout-manager mode it binds start and end padding to the base lateral padding. Today the init block installs the transformer by writing pageTransformer, isChildrenDrawingOrderEnabled, drawingOrder and pageTransformerLayerType directly, then calls populate(curItem) itself when there was no previous transformer. onGlobalLayout does something similar for the fake drag: when not already dragging it sets the fake-drag flag, sets scroll state 1, zeroes the motion coordinates, obtains or clears the velocity tracker and feeds it a synthetic ACTION_DOWN. All of that is ViewPager's own bookkeeping.

ViewPager already has public calls for both jobs, so I want to use them. setPageTransformer(false, this, View.LAYER_TYPE_HARDWARE) installs the transformer, turns on child drawing order and picks forward order when reverse is false. As far as I know it also repopulates when a transformer is first installed, which covers the needsPopulate branch. beginFakeDrag does what the hand-written block did, and it returns false without side effects if a real drag is in progress. That keeps the old !isBeingDragged guard. endFakeDrag still runs unconditionally after it, and the existing catch keeps absorbing the exception ViewPager throws when no fake drag was started. I'll leave that comment as is.

The other failures are API drift. The new imports can alias Field2 and MutableState to the old names Field and MutableObservableField, and alias ParcelUtil's combineTwoFields and combineFields to combine and combineAll. That keeps the body readable. fieldOf and putValue now come from the FieldOpsKt and FlowKt holders. The padding controller's paddingTop(), paddingStart() and paddingEnd() become top, start and end. hasStartPaddingApplied and hasEndPaddingApplied give way to ViewUtils.shouldPadStart and shouldPadEnd. The hasAnyPaddingApplied override becomes anyPropertyApplied, delegating to ViewUtils.anyPropertyApplied rather than super. onAttached has to reach the container through stackItem.stack.container now that stackItem.layoutManager is gone.

PaddedView, ScrollProvider and VisualTopProvider probably became Java-style interfaces. So paddingHandler, scroll and visualTop become private vals, each with an overriding getter. isPaddingApplicable is now a function, useVisualTop maps to isVerticalPaddingEnabled, and hasHorizontalPaddingApplied becomes isHorizontalPaddingEnabled, still returning false. applyDefaultBehaviorInLayoutManager is tricky. It has to stay a public var, because outside code probably sets it, but its generated getter would clash with the interface's getApplyDefaultBehaviorInLayoutManager. I'll rename the property getter through JvmName and override the interface method to return the field.

Some edge cases need care. visualTop still throws if the top padding is null, because of the !! the doc comment warns about. That is unchanged, but the new top field must emit the same values. The drag-state meaning also has to hold. beginFakeDrag during a real drag must not disturb it, and endFakeDrag's exception must stay caught. Other callers of these interfaces and of the padding controller are changing too, and they still need a look to confirm the names agree.

Tests should pin down the following. After construction the pager is its own transformer, with forward drawing order and hardware layers, and the first page is populated. A width change updates the page transforms and leaves the scroll state idle when idle, and still dragging during a real drag. visualTop equals the interpolated base plus the top padding. With default behaviour on, start and end padding follow baseLateralPadding according to shouldPadStart and shouldPadEnd. onAttached binds to the stack's container.